Creating a board while signed in with cloud sync turned on does not schedule any sync. The ready task's request is bound to a no-op, so the new board stays unsynced until something else triggers a sync. A ready task's request should queue a sync of the signed-in user's boards.

Right now the ResourceCleaner binding at case 86 in AppComponent is an empty lambda. Its comment says the sync controller will take these requests once it is bound, and until then a ready task's request starts nothing. So when a board goes through the repository's queue, the request is dropped and no work is enqueued. The fix is to make that binding launch a coroutine on the application scope. The coroutine calls requestSync on the board synchronizer repository with an empty set, which should mean "the user's boards". I launch instead of blocking because requestSync suspends and the cleaner interface is plain and synchronous. The cloud-sync-enabled check probably already lives inside requestSync, which I still need to confirm.

The test needs to pin down the observable result. After signedInBoard(), unique work named "sync_board_all" should appear in WorkManager. I wait with idleUntil because the launch is asynchronous. Then I assert that exactly one work info exists and that it carries the BoardSynchronizerWorker tag.